Pedestal rewards can vanish. When a player completes the Suicune pedestal (the Regice pedestal has the same problem) with a full inventory, the reward item is simply lost. A full inventory should drop the reward at the player instead. Separately, a configured required-item id that names no registered item should fall back to the default item. Today that fallback never triggers.

Right now the pedestal builds a class_1799 of ModItems.BLUE_FEATHER and calls player.method_7270 on it, ignoring the boolean result. When the inventory has no room, the stack is lost. I'll check that return value, and on false hand the same stack to player.method_7328 with false so it drops at the player. I'm doing this in place rather than adding a helper, since Regice needs the identical two-line guard. A test should fill a player's inventory, complete the pedestal, and assert that an item entity carrying the feather appears.

The second issue is in getRequiredItem. It resolves the configured id through class_7923.field_41178.method_10223 and only falls back when the result is null. This registry answers air for an id it does not hold, so a well-formed but unknown id, one that does not throw during parsing, returns air as the required item. I'll compare against class_1802.field_8162 instead. That needs the class_1802 import and a doc comment that matches. A malformed id still throws and falls through the catch to SUICUNE_TREAT. The Zacian and Zamazenta resolvers and the Regice resolver have the same null check, so they need the same fix. A test should pin that an unknown id such as "foo:bar" yields the default item.